The shared runnable in androidx.browser.trusted is named just `c`, so every call site reads like `new c(29, this, config)`, which tells a reader nothing. It should have a descriptive name so the code that starts threads and posts callbacks can be read and searched without digging into the class.

Today `androidx.browser.trusted.c` is a Runnable that takes a `kind`, a `receiver` and an `argument`, and picks a deferred action by kind. Callers use it all over. SplashActivity passes kind 29 with an InitializationConfig on a new Thread. ConsentManager passes kind 26. The push services pass kinds 22 and 24, with 23 and 25 posted as follow-ups from inside the class. SettingsSheetDialog uses kind 17 through `View.post`, SelectRegister uses 28, and CallbackAdapter casts its argument to the class for `removeCallbacks`. The one-letter name hides all of this at every site.

I rename the class to DeferredTask and leave its constructor, its kinds and its behaviour alone. That makes this a pure rename, which is less risky than also splitting the kinds into separate classes. Every import, fully qualified reference, cast, self-reference and KDoc mention has to move with it. Any code reference I miss fails at compile time, though a missed KDoc mention does not, so a successful build is the main check. Reflection or keep rules that name the class by string would not fail the build, so they still need a look. Because the behaviour does not change, an existing test that runs a kind, such as the 22-to-23 follow-up through a Handler, should pass as it is.